The shared-preference key names for the server token, user type, FCM token and referrer id are typed as raw strings in many classes. One typo or rename in a single place would quietly break login state, logout or push registration. These keys should have one shared definition so every reader and writer stays in agreement.

Right now the splash activity decides whether the user is logged in by reading "hit_server_token" from Prefs as a literal. The login and sign-up screens, the airport selection screen, the social login base class, the logout helper and the application class all write or read that same key with their own copies of the string. "user_type", "fcm_token" and "ref_user_id" are repeated the same way. A misspelling would still compile and would only surface as odd behaviour, for example a user who looks logged out after a successful login. The utils package already has a PrefsKeys class that holds the user-type values, so I will put the key names there as constants rather than start a new holder.

This is a rename only. Each constant must keep the exact current string so that values already stored on users' devices are still found. A small test should check that each constant equals its old literal. I also need to search for any other Prefs call that still uses a raw key.